Copying a file that has no extension, such as "README" or "Makefile", into the documents directory crashes with a StringIndexOutOfBoundsException while the unique name is worked out. Extensionless files should copy normally and still get a "(1)", "(2)" counter when their name is already taken.

The method takes the source file's name and splits it at lastIndexOf(".") into beforeExt and ext. From these it builds clash-avoiding names like "report(1).csv". The comment above the split already warns that the name must contain a dot. If there is none, lastIndexOf returns -1 and substring(0, -1) throws. So any extensionless file aborts the copy.

I want a name with no dot to count as having an empty extension. Then beforeExt is the whole name, ext is empty, and a clash gives "README(1)". I keep the dot index in a local and, when it is negative, point it at the end of the string. That keeps a single substring pair instead of two separate branches. The counter logic that follows stays untouched. A name like ".bashrc" has its dot at index 0, so the base is empty and clashes become "(1).bashrc". That is odd but it does not throw, and it is what the current logic already does for such names. Tests should cover "README" copied fresh, "README" when already present giving "README(1)", and "report.csv" still giving "report(1).csv".